The view binding classes look up child views through `R.IdResources.<name>` and not through the standard `R.id.<name>` resource class. This makes them inconsistent with normal Android resource access, and it likely fails to resolve against the generated R class. The bindings should reference IDs the standard way so they compile and bind correctly.

Right now, `AdapterCustomerTopBinding.bind` assigns `id` from `R.IdResources.adapter_customer_top_num`, `adapter_customer_top_text1` and `adapter_customer_top_text2` before each `findChildViewById` call. The labelled `missingId` block depends on `id` holding the last assigned value, so that a break reports the first missing view by name. The same `R.IdResources` pattern appears across the sibling bindings. Some of them use a bare `IdResources` through an import of `com.velnetor.component_map.R.IdResources`. The generated R class probably exposes only `R.id`, so these references need pointing there.

I could add an alias or keep the nested import. Switching to `R.id` is cleaner and matches the toolchain's expectations. The control flow stays untouched: the assignment order, the null checks and the breaks remain the same, so error reporting is preserved. Stale `IdResources` imports in other bindings have to go as well. A test should bind a layout that lacks one view and assert that the exception names that view's resource.